In the optical-flow filtering step, the arrays that hold the surviving old and new tracking points have the meaningless names pig0 and pig1. This makes the point-filtering logic hard to read and review. They should get descriptive names, with no change in behaviour.

After filtering, OpticalFlowProcessor turns the filtOldPts and filtNewPts lists into Point arrays named pig0 and pig1. It releases the old refPts and nextPts, rebuilds them as MatOfPoint2f from those arrays, and takes the new point count from the second array for the "filtered: %d, left: %d" log line. Nothing is wrong with the logic. The names simply give no hint which array is the reference set and which is the tracked set. That is the distinction anyone checking this step needs, since refPts and nextPts must stay index-aligned.

I'll rename them keptOldPts and keptNewPts so they mirror filtOldPts and filtNewPts and read as the points kept after filtering. Order, the release calls, and the use of the new-points length for "after" all stay the same. This is part of a broader readability pass: a loop variable becomes frameCrop, a needless Integer becomes int, and redundant parentheses go. No test needs to change, because behaviour is identical.